The deferred action handler still hands the chart layer project-specific wrapper types for its display environment and transition settings. Other code is moving to Compose's own density and animation-spec types, so this call has to pass those types for everything to keep compiling and stay consistent.

In DeferredActionHandler, the chart layer call receives `launch` cast to `ViewEnvironment` and `settingsState` cast to `TransitionSpec`, with the other arguments passed unchanged. Code elsewhere is being moved off in-house abstractions toward Compose types. For example, another file now imports `androidx.compose.ui.unit.Density` where it used `units.Density`, and uses Compose `State` and `mutableStateOf` where it used `ReadableState` and `States`. The chart layer's parameters probably now expect `Density` and `AnimationSpec<Float>`, so the old casts would no longer type-check.

I will change the two casts to `Density` and `AnimationSpec<Float>`, swap the imports to match, and drop the now-unused `platform.ViewEnvironment` and `animation.TransitionSpec` imports. Keeping a conversion layer from the old types would leave two parallel abstractions, so I prefer a direct swap. `AnimationSpec<Float>` is a generic, so that cast is unchecked at runtime. I still need to confirm that whatever is passed as `settingsState` really produces a float spec. A test should check that this deferred action reaches the chart layer without a ClassCastException.